Decrypted server payloads are parsed through two JSON helpers on JsonUtils, fromJson and fromJson2, and call sites pick one or the other inconsistently. Every decrypted-response parse in the app, this service's free-spot count included, should go through one JSON entry point, so parsing behaves the same everywhere and there is less helper surface to maintain.

Right now CheckParkPotFreeCountService decrypts data.getData() with TripleDesCrypto.decryptWithKey, logs the plaintext, and hands it to JsonUtils.fromJson2 to build a ParkpotFreeCountListResponse. It then checks that result for null and calls getTotalcount() on it. The same decrypt-then-fromJson2 pattern appears in many activities and services. I want a single JSON helper, so I am pointing each of these calls at JsonUtils.fromJson with the same arguments and target class.

The risk is that the two helpers differ in how they fail. Several callers depend on a null return for bad input: the null check here, and the comment in SelInVoiceActivity saying a null result leaves the stored user alone. I still need to confirm that fromJson returns null on malformed JSON and does not throw, and that its field mapping matches fromJson2. ParkingSearchActivity's checkVersion already notes that it throws when "ws" or "cw" is missing, so that behavior should stay as it is. The other call sites change in the same way. Once nothing uses fromJson2, I may remove it. A test should feed valid JSON, malformed JSON and an empty string to fromJson, and check that valid input maps fields like totalcount and that the bad inputs return null.